In the points mall, each points-task row (the linear_stats layout: name, description and status button) does not inflate through data binding. Its layout is not registered with the app's layout binder mapper, so asking for its binding gets nothing back and the row can't be shown or used. Users need to see their tasks and tap the status button to claim points, which should then appear in the mall header and in the points detail.

The mapper resolves a layout resource id to an internal id through layoutIdFlags, then switches on that internal id and checks the view tag before building the matching binding class. It also keeps a reverse table, layoutIds, from tag strings like "layout/widget_tag_layout_0" to resource ids. linear_stats (resource 2131559163) has no entry in either table, so a lookup for it never reaches a case, falls past the switch and ends in null. That is why the task row can't be bound. The binding class that goes with the layout now exists: LinearStatsBindingImpl, with the root row, stats_name, stats_time and stats_state, and no variables.

I'll register it the same way as the other layouts. It gets the next free internal id, 489, after widget_tag_layout's 488. I'll add the "layout/linear_stats_0" to resource-id pair to layoutIds, and add a case 489 that builds LinearStatsBindingImpl when the tag matches. Like the neighbouring cases, it throws IllegalArgumentException with the layout name when the tag doesn't match, rather than returning null quietly. I also need to add the import. The comment after the switch still talks about a fixed internal-id range, which probably needs a look. The test should build ShoppingMallMainActivity, click stats_state on the task row at adapter position 1, and check that the task status moves from 1 to 3, the header shows 10 points, and the points detail records 10.